Screens built on BaseCheckBinding can only reach their views through the generic names button, checkBox and imageView. Callers written against the popup's own vocabulary (close button, "don't show again" checkbox, popup image) cannot use them. Those role-based names should resolve to the same views, and existing callers must keep working.

Today BaseCheckBinding takes a Button, a CheckBox and an ImageView in its constructor and stores each in a final field named for its widget type. It passes 0 observed fields to ViewDataBinding. Code that expects closeButton, dontShowCheck or popupImage has nothing to bind against. I could rename the fields, but that would break every caller already using button, checkBox or imageView. Instead I'll add the role names as extra final fields, assigned in the constructor from the fields just set. Each alias then points at the same instance, and the constructor signature stays the same. BaseRecyclerBinding, ButtonBarBaseBinding and CheckableOptionsBinding follow this pattern too.

Each alias has to be assigned after its source field, so that it never sees an unset value. The existing @NonNull fields keep that annotation. A test should build the binding with three mock views and check that closeButton, dontShowCheck and popupImage are the same objects as button, checkBox and imageView.